The class holding the logged-in member is named IdProvider and has many aliases that all mean the same thing: isLogin, isLoggedIn, hasId, isAvailable, getId, getUserInfo and others. Callers pick among them inconsistently, so the login check is hard to find and read. Give the class a name that says what it is and keep a single way to ask each question.

IdProvider keeps the logged-in MemberModel: one row in the local database, cached in memory. Its aliases all return the same thing. isLoggedIn, hasId and isAvailable each just call isLogin, and getId calls getUno. Because of this, callers use different words for the same check. MainActivity calls isLoggedIn, HomeDataLoader calls hasId, OssStorage calls isAvailable and getId, and MenuAdapter calls isLogin. I am renaming the class to MemberStore and dropping the aliases rather than keeping them as deprecated wrappers. Wrappers would keep the confusion alive.

In MenuAdapter the bus-query and bus-card entries keep their behaviour: if MemberStore.isLogin() is true they open the list, otherwise LoginActivity. Every other caller moves to isLogin and getUno, including the comments in OssStorage and HomeDataLoader. The tests change the same way. StoreTest should check that login survives a reopen, and that after MemberStore.clear() isLogin is false and getUno returns "".